The wallet home screen shows the time-coin summary with the user's available assets beside it, but only the summary is ever requested, so the asset figures never load. The wallet callback contract also no longer matches its presenter. It uses generic "first/second/third/fourth stage" result methods and start/message/finish view methods, while the presenter expects summary, asset and ranking results and view updates with different names. The home screen should load the summary and the available assets together. Each result and each failure should reach the screen under a name that says what it is, using the same no-network and toast handling as today.

Right now `loadTimeSummary` only asks the model for the time summary, and only when a view is attached. There are two success callbacks, `onTimeSummarySuccess` and `onTimeSummaryUpdateSuccess`, and both call `showTimeSummary` and `stopLoading`, so the second one just repeats the first. Failures call `stopLoading` for the summary. Then code -100 goes to `showErrorView` and anything else goes to `showMessage`. The ranking callbacks call `showContributionRank`, `showTimeCoinRank`, `showErrorView` and `showMessage`, and never end loading. Nothing on this path ever fetches the available assets the dashboard displays.

There is a second problem under the missing data. `WalletCallbacks` declares `onFirstSuccess` through `onFourthSuccess` as the result methods, and the fourth stage has no failure. Its view side declares `onStart`, `onMessage`, `onFinish`, `onRetry`, `onNext` and `onCancel`. None of these match what the presenter overrides or calls, so the presenter and the contract have drifted apart. I want to rewrite the contract in terms of what is actually loaded: the summary, the available assets and the two rankings, each with its own success and failure. The listener side will also list the requests themselves. I could keep the ordinal stages and map them onto the presenter, but "third stage" tells a reader nothing. The fourth stage with no failure path is exactly the kind of gap that produced the unused duplicate callback.

So the duplicate "update" success becomes the available-asset success. `loadTimeSummary` will issue both requests together under the same attached-view check. Both successes refresh the same asset views and hide loading. The order doesn't matter, because whichever response lands first ends the spinner and the second just redraws. The summary failure keeps its behaviour under the new names: it hides loading, then shows the no-network view for -100 and a toast for anything else. The asset failure gets the same -100 split. As I'm writing it, it does not hide loading; it leaves that to the summary callbacks, so I should check this still reads right against the screen's behaviour. The rank callbacks keep their rule of never touching loading, and their comments should say `hideLoading` now.

Beyond this presenter, the model has to issue the asset request and report through the new result methods. The activity or fragment implementing `WalletViewCallback` has to implement `refreshAssetViews`, `hideLoading`, `showNoNetwork`, `showToast`, `updateContributionRanking` and `updateTmtRanking`. The settings contract gets the same treatment: `getUserInfo` with `onUserInfoSuccess`/`onUserInfoFail`, and `refreshInfo`/`showNoNetwork`/`showToast`. The user-info, asset-detail and login presenters also need their view calls lined up with their contracts.

A test should pin down these behaviours:
- With a view attached, `loadTimeSummary` issues both the summary and the asset request; with no view, it issues neither.
- Either success refreshes the asset views and hides loading.
- Every failure routes -100 to the no-network view and any other code to a toast carrying the message.
- Only the summary callbacks and the asset success hide loading; the rank callbacks never do.
- Nothing is called on the view once it has detached.